The note database helper leaves cursors open after reading notes, whether it loads the full list or fetches a single note. Over time this leaks database resources and can trigger Android "cursor not closed" warnings or failures. Every query should release its cursor once the data is read.

In NOTE_DB, the method that builds handler_list walks the cursor with a do/while on moveToNext and then returns the list without closing the cursor. The two single-note getters do the same. They fill a handler from columns 5 through 7 (grid background, edit background, date/time) and return it with the cursor still open. Each call leaks a cursor window, and on a list screen that reloads often the leaked windows pile up.

The simplest fix is to close the cursor right after the last read and before each return. In the list method, the close has to sit outside the if block so it also runs when the query returns no rows. In the guarded getter it also goes after the if, for the same reason. The unguarded getter reads columns with no check visible around them. If the row is missing it can throw before close is reached, so try/finally would be more robust there, but that is a separate concern. Other query methods in the helper should probably get the same check. A test should pin down that repeated calls leave no open cursors.